ChargingSpeedSelector implements the raw Function1, so its invoke accepts and returns a bare Object. Kotlin callers that pass it as a Boolean-to-Unit callback lose type checking. It should declare itself as a Boolean-to-Unit function so callers get the proper type without casts.

Right now ChargingSpeedSelector implements raw Function1 and overrides invoke(Object) returning Object. The comment in invoke's default case says the argument must be a Boolean and that null throws on unboxing, so the real contract is Boolean in, Unit out, but the signature doesn't say so. Anyone wiring this into a Compose toggle or checkbox handler gets an unchecked raw type. I'll parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. I'm not touching the switch on classId (0 for Normal, 1 for Fast, anything else for Super) or the onChange field, which stays a raw Function1.

The method body's return statements need a look so they still compile against Unit. The unboxing comment probably still fits, since null can still arrive through a boxed Boolean. Call sites that currently cast should be checked and simplified. A test should pin that each classId toggles the matching speed and hands the new filter to onChange.